Removing a listener from a chain of three or more ValueChangedListeners can leave the multicaster in a bad state: the rebuilt chain may no longer be a ValueChangedListener, so firing a value change afterwards can fail. Removal should keep a working chain that notifies every remaining listener.

The instance method remove(ValueChangedListener oldl) returns b or a directly when oldl is at the top level. Otherwise it recurses through the inherited removeInternal on both halves and rebuilds with addInternal(a2, b2), where a2 and b2 are typed EventListener. With those types, overload resolution probably picks the generic base-class helpers. The generic removeInternal would call the base remove(EventListener) on a nested node, which this class's remove(ValueChangedListener) does not override. The generic addInternal probably creates a plain base multicaster. Either way the chain that comes back probably no longer implements ValueChangedListener, and dispatching a value change through it would fail.

I'll recurse through this class's static remove(ValueChangedListener, ValueChangedListener), casting a and b. I'll cast a2 and b2 so the ValueChangedListener overload of addInternal is chosen, which I expect builds an instance of this class. That overload still needs a look to confirm it exists. The casts hold because this multicaster only ever holds ValueChangedListeners, and a null half casts without trouble. When neither half changes, the method still returns this. A test should add three listeners, remove a nested one, check that the result is a ValueChangedListener, fire an event, and confirm both remaining listeners are notified. It should also check that removing an absent listener returns the same instance.